The goat entity code and the two proxy classes are full of noise: explicit boxing of byte values, casts that add nothing, a needless downcast when checking whether two goats can mate, and an unused local in client pre-init. It makes the code harder to read and triggers compiler and IDE warnings. Tidy these places up so they read like ordinary modern Java. Shearing, item drops, breeding and sound registration must behave exactly as they do now, because this is purely a readability cleanup.

In the goat entity, the data watcher entry IS_SHEARED gets its default as Byte.valueOf((byte)0), and setSheared writes Byte.valueOf of the masked flags. getSheared casts the result of func_187225_a to Byte before calling byteValue. Yet setSheared already calls byteValue on the same getter with no cast, so the getter must already return a typed value. IS_SHEARED is probably a Byte-typed parameter. That makes the cast redundant, and autoboxing a byte already goes through Byte.valueOf, so plain (byte) expressions are equivalent. The bit logic stays the same: OR with 16 to set, AND with -17 (which is ~16) to clear, and test with & 16.

In the drop code, each motion component is a double. It is increased by a float expression wrapped in an explicit (double). Compound assignment widens the float anyway, so dropping the cast gives the same value. The nextFloat calls keep their order, so the random sequence does not shift. In the mating check, the code casts otherAnimal to GoatEntity only to call func_70880_s. Since the call compiles on otherAnimal directly, the method is probably declared on the parameter's own type. The instanceof guard before it still rejects non-goats. I prefer removing the cast over keeping the local, because the local exists only to carry the cast.

The same kind of noise sits in the proxies. Both onRegisterSoundEvents methods cast getSounds().get(0) to SoundEvent. That cast should be unneeded if getSounds returns a SoundEvent-typed list, which is worth confirming in the sounds class before dropping it. ClientProxy also keeps an unused local soundentity holding ModSounds.goat_cry. The func_187504_b call after it uses the field directly, so the local can go. The SoundEvent import is still needed for the event signature.

None of this should change behavior, so tests should pin behavior down rather than syntax. Setting sheared to true and then false should flip only bit 16, leaving any other bits in the byte untouched, and getSheared should follow. Breeding should still require both animals to report func_70880_s and refuse non-goat partners. Dropped items should still receive an upward nudge of at most 0.05 and sideways nudges within ±0.1. The sound registry should still receive goat_cry.